The suspend-state continuation classes sit on a local base class, ContinuationImpl2, and a resume hook named resumeWith. They do not plug into the standard Kotlin coroutine runtime. They should extend the real kotlin.coroutines ContinuationImpl so the runtime can drive their resumes.

SuspendCallContinuation currently extends the local ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion. On resume, its overridden resumeWith stores the result, sets the sign bit of label with Integer.MIN_VALUE so owner.call sees the resume flag, and re-enters owner.call. The Kotlin runtime dispatches through ContinuationImpl.invokeSuspend, so this local hierarchy sits outside the standard machinery. Sibling continuations name the same hook differently (onResume, resume, t, proceed), which shows the inconsistency.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same: store result, set the flag before owner.call. I keep the narrower ContinuationImpl parameter rather than widening it to Continuation, because that matches the existing signature and SuspendStateContinuation. The other continuation classes move the same way. A test should resume a suspended frame through the runtime and check that owner.call runs with label's sign bit set and its low bits intact.